The small reminder card widget provider still imports several helpers, including date, density, account, Glide, theme manager and card setting, from short, opaque package names. The rest of the widget code is moving to the app's real `cn.cynevik.calendar.android` packages. The density helper's conversion functions now live on the activity utilities class. This provider needs to use the same locations as its sibling widget providers and configuration screens. Mismatched imports leave it pointing at stale classes, and it may stop building once the old packages go away. Its corner rounding and behaviour must not change.

The provider builds its background bitmaps through GlideApp, and there are three such paths. The first is the theme's `smallActiveBackground`. The second is the default theme's `defaultSmallImage`. The third is a custom `backgroundUri`. Each applies `i_2()` plus `z(DensityUtils.dp2px(20f))` for rounded corners. The imports for DateUtils, DensityUtils, Account, GlideApp, ThemeManager and CardSmallSetting come from short packages like `g6`, `m3`, `m4`, `n6` and `o6`. The other widget files are moving these same classes under `cn.cynevik.calendar.android`: util, core, others.glide, widget.theme and widget.setting. DensityUtils is being folded into `ActivityUtils` in the util package. This file has to follow, or it will reference classes that no longer match.

The fix is a mechanical re-pointing. I swap each import to its new package and change the three `dp2px` call sites to `ActivityUtils.dp2px(20f)`. The 20f value stays, and it differs from the 16f used by the larger card provider, so I must not copy that number across. I could add a typealias or keep a thin DensityUtils shim so the call sites stay untouched. But the sibling files are dropping DensityUtils outright, and a shim would just leave a second name for the same helper. Other short-package imports like `j9.j_2`, `q9.i_2`, `p6.CardWidgetInfo` and `q6.WidgetSizeUtils` stay as they are, because their new homes aren't part of this move.

I should check that `ActivityUtils.dp2px` takes a Float and returns the same pixel value the old helper did. Otherwise the corner radius would drift. Any remaining DensityUtils users elsewhere in the project also still need a look. A test would probably check that each rendered background has the same 20dp-derived corner radius as before, and that the provider compiles against the new packages.